The song parser crashes with a NullPointerException when a song page has no download link, or when the download page has no download entries with hover text. Such pages should leave the song without download details instead of throwing, so the app keeps working.

Right now, when the song page is parsed, `documentPage.select("a[href~=download]").first()` can return null. The next call, `element.attr("href")`, then throws before the existing `downloadPageUrl != null` guard is ever reached. The download page has the same problem: `downloadElements.last()` on an empty selection gives null, so building `downloadUrlFormat` throws. I want to guard the value at its source. A null element gives a null URL, so the existing null check skips `getDownloadDetails`. An empty selection gives a null format. Catching the exception higher up would also hide real parse errors, so I won't do that.

With an empty selection the for loop over `downloadElements` runs zero times, so a null `downloadUrlFormat` is never used. The one thing still to check is that any code after the loop does not use the format. A test should pin down both pages: one with no download anchor and one with an empty list of hover links. In each case the parse should return a song with no downloads and no exception.